When code asks the query access utilities for the metadata of a given type (for example "value", the members' IDs) for the first maxValues members of a dimension, it gets DimensionMember objects back rather than plain strings. Callers such as the query builder's member handling want the strings themselves. That overload should return strings. It should still return null where the dimension has no data access.

Today the public getValues(dimension, labelType, maxValues, metadataManager) does the real work. It builds a Vector of DimensionMember, each labelled with the requested metadata type. The two convenience overloads that take maxValues before the manager delegate to it and pass the members straight through. So a caller asking "give me the values of type X" gets member objects, not strings, and has to know to convert them. I want that signature to mean strings while the other overloads keep returning members.

I'll move the member-building code into a private getMembers with the same parameters. The two convenience overloads will point at it, so their DimensionMember results stay as they are. The public string-typed getValues will call getMembers and pass a null result through unchanged. It then converts each element with toString(), which probably yields the label of the requested type. I'm not adding a separate method name, because existing callers already use this signature and expect it to mean values. Callers of that signature that cast elements to DimensionMember still need a look, since they would now break. A test should drive the query builder dialog on the sample cube, move a product member such as "Audio Equipment" across the shuttle, and check that the query's selection and data reflect it.